The component that wires fragment providers into screens spells out a type argument on every no-op supertype injector: one for the payment, login, transaction, app-settings, refund and transaction-list screens. The explicit type arguments are noise. They repeat what the compiler can already infer from the injector each result is passed to, they clutter already very long lines, and they draw style warnings. I want these calls written without the redundant type arguments. The compiled wiring must stay identical, and every screen must still receive exactly the same providers in the same order.

In the component's initialization, each members injector for a screen is built by a static create call. The first argument is a supertype injector, and the rest are the fragment providers for that screen. For six screens the supertype injector is MembersInjectors.noOp(). Each call currently carries an explicit witness, such as <PaymentFragment>, <LoginFragment>, <TransactionFragment>, <AppSettingsFragment>, <RefundFragment> and <TransactionListFragment>. The app-switch login injector is different. It chains to loginFragmentInjector instead of a no-op, so it has no witness to drop and I leave it alone.

The witnesses exist only to tell the compiler which T to bind for the generic noOp. In each case the call sits directly in an argument position of a create method whose parameter type already fixes T. Target typing can therefore infer the same type the witness names. I expect inference to land on exactly the type written today, so the produced injector instances are the same and nothing at runtime changes. I still need to check the signature of each create method's first parameter. If it is declared as a MembersInjector over "? super" the fragment type, an inferred type is acceptable in every case. If it is an exact type, inference has to hit that type precisely. Java 8 argument-position inference does that, but an older source level might not. So I also want to confirm the module compiles at a language level where poly-expression inference in method arguments applies.

I could add a local variable or a typed helper per screen instead. That adds lines and indirection for no gain. I could also leave the witnesses and suppress the warning, but that hides the noise rather than removing it. Dropping the type argument inline is the smallest edit that keeps each line's meaning.

I keep everything else exactly as it is. The provider arguments stay in the same order: nine for the payment screen, six for login, three for the transaction screen, two for app settings, one for refund, and two for the transaction list. The refund and transaction injectors keep sharing transactionDetailFragmentProvider. loginFragmentInjector is still assigned before the app-switch injector that reuses it. The surrounding comments still describe the code correctly, including the note that the no-op means no parent-class members are injected first, so they stay.

Removing the witnesses may leave some fragment-type imports in this file unused. That depends on whether the field declarations or the inject methods still reference those types. The UIComponent interface's inject methods take BaseActivity, AppSwitchLoginFragment and the six fragment types, so an implementing class probably still names them. I'll let the compiler and lint tell me rather than pruning imports by guess. Nothing outside this file should need to change for this, because the public surface of the component is untouched.

For verification, the key point is that behavior is unchanged. A test should build the component with a UIModule, call inject on each of the six affected fragment types, and assert that every @Inject Provider field is non-null and yields the instance the module's matching provide method returns. AppSettingsFragment's mChangePinFragmentProvider and mSecurityOptionsFragmentProvider are an easy concrete pair to check. A separate assertion should confirm that injecting an AppSwitchLoginFragment still fills the six login providers, since that path reuses loginFragmentInjector. A clean compile at the module's configured source level with no new warnings is the other check I care about.